Dragging the floating window needs test coverage. When a drag starts on a child such as a button, the child should not stay pressed, and when the finger lifts the window should sit exactly where the last move put it, even if moves arrive faster than the window applies them. Without a test, a dropped final move or a stuck pressed state could go unnoticed.

The existing test in PlatformFloatViewGroupTest covers a plain tap: down and up on the FloatViewGroup wrapping a Button inside a FloatWindow give one click. Nothing checks what happens during a drag. The group probably rate-limits window moves, applying a position at most once every 15 ms or so, which means a move that arrives too soon may be held back. If the pending move were dropped on ACTION_UP, the window would stop short of the finger. Separately, once the gesture becomes a drag, the group should take the touch away from the child, or the button could stay pressed or even fire a click. I still need to check that the current FloatViewGroup really does both.

I'm adding a test next to the tap test rather than changing production code. It uses the same setup: build an Activity, show the window, idle the main looper, and get the group from the button's parent. Then it sends down at 300, two moves at 360 and 400 with no time advanced between them, and up at 400. It asserts that window.getY() equals the starting Y plus 100, so the second move must land by the time the finger lifts, and that button.isPressed() is false. That needs assertFalse imported. The window is dismissed at the end so it doesn't leak into other tests.